The interactive logic shell misbehaves when its input is not a terminal. If commands are piped in from a file, some lines after the first can go missing. When input ends, the shell never exits: it keeps printing the prompt and an exception message forever. It should run every piped command in order and stop cleanly at end of input. It also has to keep compiling and replaying saved bindings now that the logic package's replay class has a new name and API.

Today commandLoop builds a fresh BufferedReader over System.in at the top of every iteration. Each reader buffers ahead, so when input is piped it can pull in several lines, and those lines are lost when the next iteration throws the reader away. At end of input readLine returns null. The code prints "Read null" and then tokenizes the null line, which probably throws a NullPointerException. The generic Exception handler treats that like any bad command and goes round again, so the loop never ends. Only an IOException breaks out. I'll create the reader once before the loop and break as soon as readLine returns null. Breaking on null directly is clearer than hoping some exception path catches it. The comment on the IOException handler should then mention end of input as the second way out. An empty line must keep working as it does now: nextToken throws, the error is caught, and the next command is read.

Separately, the logic package now uses BindingSet in place of ChoicePointReplay, and restore() in place of replay(). BDIDetermineBehavior already builds BindingSet from a choice point and calls restore. So in the shell I'll change the replays array type, the construction from env and choicePoints[firstIndex], and the replay command's call. A test should pipe a script of several commands and check that each one runs, including a replay that restores its bindings. It should also check that the shell returns once the script ends.